The badge stream in AccountBadgeSource deduplicates consecutive values through calls like fe4(…, RT7.b, Pg8.r, 1). Nobody can tell from reading them what they do. The distinct-until-changed steps should say plainly that they compare by identity key and default equality. Behaviour must stay exactly the same.

Right now observeBadge maps the account stream and runs it through fe4 with RT7.b, Pg8.r and 1. It then maps to badges, casts to AccountBadge, and runs the result through fe4 again with the same arguments. Elsewhere the same pattern is being rewritten as DistinctStream(…, KeySelectors.IDENTITY, Comparers.EQUALS, 1), and that is what fe4, RT7.b and Pg8.r stand for. So I will swap in those names at both call sites here. The trailing 1 stays, and the V and G steps stay as they are. I am not adding a new helper or collapsing the two dedup steps. The second one still matters, because the badge mapping can turn distinct accounts into equal badges.

Other callers, such as AiSearchController and CaseDispatchTask, are being moved the same way. Any remaining uses of fe4, RT7.b or Pg8.r probably still need a look. The comment that mentions fe4 should be updated so it doesn't refer to the old name. A test should check that repeated equal accounts, and distinct accounts that map to equal badges, each produce only one emission.